The ext helpers for the API client, error handler, Glide loader, uid and role id are being moved from getter functions such as getGlide() to plain properties. Some call sites have already moved to the new form, others haven't, so the build breaks wherever an old getter name is still imported. GuideFragment still imports and calls getGlide() when it loads the picture for guide ids "1" to "4". It should use the property form so it compiles and reads like the rest of the code.

GuideFragment already imports api and errorHandler in property form, but it still imports com.fenrivio.greencool.ext.getGlide. It calls getGlide().loadImage(...) four times in the when over this.id, once for each id "1" to "4". Each call passes requireActivity(), a mipmap resource (one, two, three, our) and the AppCompatImageView with id appCompatImageView. The ext package is moving to properties, and the detail activities are being changed to use glide, api, uid and roleId. Once the getGlide() function is gone, this import and these calls stop compiling.

My fix is to import com.fenrivio.greencool.ext.glide and call glide.loadImage with exactly the same arguments. I considered keeping a getGlide() shim in ext so call sites don't have to change. I'm not doing that, because it would leave two spellings of the same accessor and undo the cleanup. Inside this when, the property access reads fine. The fall-through for other ids is unchanged: nothing is loaded and the image keeps whatever it had. The anchor is still shown afterwards.

Beyond this file, I need to grep the project for any remaining getGlide, getApi, getErrorHandler, getUid and getRoleId imports. The shown activities also drop the explicit context argument from showDialog and queryInfo, so other callers of those probably need the same treatment. There is no real logic to unit test here. The main check is that the project compiles. A simple UI test could also confirm that ids "1" to "4" still show the matching mipmap and that other ids leave the image untouched.